In PersonalFragment, the protected method named dismissLoadingDialog does not dismiss any loading dialog. It toggles header views, for example showing settingLayout for the logged-in user. The misleading name confuses anyone reading or calling it from the slide and click subclasses. It should be renamed to say what it actually does.

Today dismissLoadingDialog in PersonalFragment does nothing unless viewReady is true. When it does run, it adjusts header visibility, for example making settingLayout visible when activityBundle.isLoginUser is set. No dialog is involved. PersonFragmentForSlide calls it at the start of scrollToTop, and PersonFragmentForClick calls it in onCreateView after bindViews. Both call sites read as if a spinner were being hidden. The javadoc on viewReady also names it.

I'll rename it to resetHeaderViews and keep the body and the viewReady guard as they are, so behavior does not change. I'm renaming rather than adding a wrapper or a deprecated alias because the method is protected and I only know of these two subclasses. I still need to search the project for any other overrides or callers. I'll update the two subclass calls and the viewReady comment with it. No new behavior needs testing. Compiling both subclasses, plus a quick check that header visibility for logged-in and other users is unchanged after scrollToTop, is enough.